In the intent-order list, scrolling to load more can wipe out the orders already on screen. When a later page comes back empty, the whole list disappears and the "no orders" layout with its go-to-index button appears, even though rows are loaded. The empty state should appear only when there really are no orders. Pull-to-refresh should also stop spinning when the network is unavailable, and clearing the list on refresh or resume should update the display right away.

Right now the handler's case 0 checks only the latest batch, fetchedOrders. If that batch is empty, it hides listView, shows emptyLayout and calls setupGoIndexButton, whatever is already in orders. So reaching the end of a paginated list looks like having no orders at all. The fix is to judge emptiness by the accumulated orders list. When a batch is empty I set totalCount to 0 and switch to the empty layout only if orders is empty. Since the empty layout can now be shown and later hidden, the non-empty branch has to make listView visible and emptyLayout gone again. Without that, a refresh that finds data after an earlier empty result would stay stuck on the empty screen.

Case -1 and onResume both reset page to 1 and call orders.clear() before loadOrders. The adapter is never told about the clear, so between the reset and the reply the view is out of step with its data. I notify intentOrderAdapter right after clearing, with a null check, because the adapter may not exist yet when onResume first runs.

In the no-network branch of loadOrders, a toast is shown but the pull-to-refresh indicator is never finished, so I call listView.onRefreshComplete() there too. Tests should cover four cases: an empty later page keeps the existing rows visible; an empty first page shows the empty layout; data arriving after an empty state restores the list; and the refresh spinner stops when offline.